The explorer grid's divider decoration calls RecyclerView members through short, meaningless names. It reads the span index through a(), overrides the draw hook as b(), and looks up the adapter position through f(). These names do not match the public RecyclerView and GridLayoutManager API, so the file is hard to read and review. The override may also not bind to the framework callback the comments describe. The decoration should use the real API names so that a reader, and the compiler, can see which callback and accessors are meant. Divider behaviour should stay the same.

ExplorerItemDecoration reserves space around grid cells and paints dividers into that space. In getItemOffsets it sets the top offset to dividerHeight and works out a cell's column. To do that it takes the span index from GridLayoutManager.LayoutParams and divides it by fileColumns or folderColumns, chosen by item type. The draw method fills a band above each cell. It fills a band to the right unless the column equals lastFileRowIndex or lastFolderRowIndex, and a band below where isBottomOfGroup holds. In several places, the code reaches the library through unclear short names: a() on the layout params, b(...) as the overridden draw method, and parent.f(view) for the child's adapter position.

The logic itself looks right. The problem is only the names. The draw override has the signature (Canvas, RecyclerView, State), and the comment says it paints into the offsets that getItemOffsets reserved. The existing comment also says that children without an adapter position are skipped. That matches onDrawOver, which draws after the children. So b becomes onDrawOver. a() on the layout params is read as a span index and divided by the column width, so it becomes getSpanIndex(). f(view) feeds getItemViewType and is compared to RecyclerView.NO_POSITION, so it becomes getChildAdapterPosition. I considered wrapping these in local helpers instead of renaming them in place. That would hide the mapping rather than fix it, so I change each call site directly: getItemOffsets, the draw method, getItemType, getColumnIndex, isBottomOfGroup and isRightOfGroup.

For edge cases, getItemOffsets guards against a zero column width before dividing, but the draw path divides by columns without that guard. I leave both as they are, because the arithmetic stays the same and only the accessor names change. getColumnIndex still returns 1 for unknown types, and getItemType still returns NO_POSITION when the position is missing. The comment's worked example must still hold once getSpanIndex() is in place: with spanCount 6 and fileColumns 2, span index 4 gives column 2. That column equals lastFileRowIndex, so the cell gets no right divider.

This is part of a broader move to real API names. OperationsListItemDecoration, SwipeSelectAdapter and TextAdapter get the same treatment: ItemDecoration, getItemOffsets, onDrawOver, getMovementFlags, onMove, onSwiped, onChildDraw, onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged. I should still check whether the comments and any remaining callers in this file refer to the old names.

A test should lay out a grid with known span counts and file and folder item types. It should assert the outRect values from getItemOffsets: top equals dividerHeight, and there is no right offset for the last column. It should also check that onDrawOver is actually called by RecyclerView, which shows the override now binds to the framework callback.